Several Compose files import symbols under alias names. Examples are app.airport.Airport imported as AirportInfo, and observeAsState imported as collectAsState. Readers then meet names that are not the real declarations, and searches for usages miss them. The imports should use the real names, and behaviour must stay the same.

In this file, app.airport.Airport is imported under the alias AirportInfo. AirportLocalTimePanel then takes an AirportInfo? parameter, even though no type by that name exists. I want to drop the alias and declare the parameter as Airport?. There is probably no other Airport in scope here that would clash; I will check, since a clash is the usual reason for an alias. If one does exist, I can fall back to a fully qualified name rather than another alias. The type stays the same, so callers and the currentTime logic using airport?.timeZone are unaffected.

The same cleanup applies in the related files. In the weather card, ObservationTime, WeatherPager and MetarText lose their aliases. In the detail screen, observeAsState, trackScreenView and FetchResult do too. The collectAsState alias is the worst of these, because it hides the fact that the source is LiveData. No behavioural test is needed: a successful compile and unchanged UI are what pin this down.